When a touch on a guide link is cancelled, for example because a parent view takes over the gesture, the link still opens its page as if it were tapped. A cancelled touch should only clear the highlight and open nothing, so scrolling or intercepted gestures don't trigger unwanted navigation.

In GuideLinkTouchListener's onTouch, action 1 (UP) and action 3 (CANCEL) both go on to the release code. That code resets the span across the whole text with a new ViewExtensionsKt$setTextTouchListener$1$1(0), and then the click decision follows. MOVE (2) only sets moved.b once the touch slop is exceeded, and any other action returns false. So a CANCEL with no prior move reaches the click decision with moved.b still false and opens the link as if it were an UP. The cause is that cancel and release share a path, but only movement marks the gesture as not a click.

The smallest fix is to set moved.b = true on the CANCEL branch before it reaches the shared release code. That way the highlight is still cleared and the existing moved check suppresses the page open. I keep the shared path rather than returning early, so cleanup stays in one place. A test should send DOWN then CANCEL and check that the highlight is cleared and no page opens. It should also send DOWN then UP and check the link still opens, plus a drag past the slop then UP, which should still open nothing.